The onCreate setup in MyCreationActivity is cluttered. It casts every findViewById result to its view type, even though the casts are no longer needed. It builds the same log string twice through StringBuilder, and it gives the back button the unclear name "iback". Please clean this up to match the tidier style being applied across the other activities and helpers. The screen's behaviour must not change: the banner, the empty text, the back button, the list, and the filtering of small files.

In onCreate, each view lookup carries an explicit cast: FrameLayout for the banner container, TextView for the empty text, ImageView for the back arrow and RecyclerView for the list. Because findViewById is generic, the target type can be inferred from the assigned variable or parameter. That makes the casts noise, and the FrameLayout import exists only to support one of them. For the banner, the inference relies on loadStartAppBanner declaring a FrameLayout parameter, which its body probably does since it calls removeAllViews and addView on adContainer. That signature still needs a look. The Log.d call assembles tag and message with two identical StringBuilder chains. Plain string concatenation with "" gives the same text.

I'll drop the casts and the now-unused import, rename iback to backButton, and write the log arguments as simple concatenations. I'll leave the deeper oddities alone to keep the change purely cosmetic. These include the file length used as a log tag, the replacement of the VM policy, and the skip of files of 1024 bytes or less. The same kind of cleanup is happening in ResultActivity, MyApplication and AudioListAdapter. A compile check plus a quick manual run should be enough: the back press still finishes the screen, the list still fills from AppConstants.outputFolder, and files at or under 1024 bytes are still skipped.